Several GUI job tests each define their own copy of the same helper: open a JDBC connection to the test database, run a query, and return the integer in the first column of the first row. Others borrow one test class's copy just to get at it. The vocabulary tests, for example, call the link tests' helper, which ties unrelated test classes together for no real reason. I want one shared way to read a single count from the test database. Every test should use it, so the duplicates and cross-class borrowing go away and a fix to the helper applies everywhere.

Right now VocabularyJobsTest checks database state through LinkJobsTest.count. That is the package-visible static helper in LinkJobsTest. It opens TestDatabase.jdbc(), runs the query, moves to the first row and returns getInt(1). ModuleJobsTest has a private helper with the same body. PropertyJobsTest reaches into PictureJobsTest.count for the same job, so PictureJobsTest probably holds a third copy. VocabularyJobsTest has no business depending on LinkJobsTest. It only does so because that copy happened to be non-private. If LinkJobsTest were ever trimmed or the helper made private, the vocabulary tests would break for reasons unrelated to vocabulary.

The natural home is TestDatabase, since every copy already gets its connection from TestDatabase.jdbc(). I'll add a static count(String sql) there with the same semantics: try-with-resources over the connection and result set, rs.next(), return rs.getInt(1). Then every caller points at TestDatabase.count. I could instead keep LinkJobsTest.count and have the others delegate to it, since the code already leans that way. But that would keep a test-to-test dependency and make the link tests the owner of a general database utility, which is the wrong direction. A shared base class for the job tests would also work, but it is heavier than needed for one small static method.

In VocabularyJobsTest the calls sit in three places. The first is the proof/delete/rename sequence, which checks mainKeywords and catchwords after each dialog action. The second is assertImported, which counts infobit rows joined with infobit_type, infobit_attr and content. The third is the litlinks test, which compares the infobit count before and after the command. These all become TestDatabase.count with identical SQL strings, so the assertions stay exactly as they are. One query in the proof step, "select proofed from mainKeywords where keyword=…", is not a count(*). It reads the proofed column and expects 1. The shared helper has to keep returning whatever integer sits in the first column, not assume the query is a count, or that assertion changes meaning.

The helper also carries forward a behavior I should keep in mind. rs.next() is called without checking its result. If a query returns no row, getInt fails with an SQL exception rather than returning 0. For count(*) queries there is always a row, but the proofed query on a missing keyword would throw. I'll keep that behavior rather than quietly mapping an empty result to 0, because a loud failure is more useful in a test. Connections are still opened and closed per call, as before.

The other users need the same treatment in the same change, so nothing is left pointing at a removed method. In LinkJobsTest I'll drop count and make links() and the direct assertions call TestDatabase.count. In ModuleJobsTest I'll drop the private copy and route countType and the copy/delete assertions through it. In PropertyJobsTest the PictureJobsTest.count calls switch over. PictureJobsTest's own copy and its other callers still need a look, and any Connection or ResultSet imports left unused in those classes should go.

Nothing here changes production code, so what needs pinning down is that the test suite still compiles and that the assertions keep their meaning. The vocabulary tests should still see the proofed flag at 1 and the deleted keyword gone from both tables. The renamed keyword should sit in mainKeywords and catchwords while the old name is gone from catchwords. The import should still create the expected LI, LP and TH infobits, and litlinks without the CSV files should leave the infobit count unchanged with no ProgressDialog showing. A grep for the old helper names should come back empty.